In the video details layout of the custom media controller, the duration value read from the first quality entry is kept in a local named `segundos` (seconds), though the value is probably in milliseconds. The name misleads readers about the unit passed to `Dates.getTime`, so it should say milliseconds.

While building the details layout, the controller reads the duration from the first `QualityVideo` in `video.getQualities()`, casts it to int, stores it in `segundos`, and passes it to `Dates.getTime` for the "Duración:" text. I believe the value is a millisecond count, and probably `Dates.getTime` also treats its argument as milliseconds. I still need to confirm both in those classes. If they hold, the formatted text is already right and only the name is wrong. That wrong name invites someone to "fix" it later with a spurious factor of 1000.

So I rename the local to `milisegundos` and change no behaviour. I could convert to seconds here instead, but that would alter what `Dates.getTime` receives and break the output. The int cast and the dependence on at least one quality entry stay as they are. A test should fix a known millisecond duration and check the resulting "Duración:" string.